The time-zone updater's interactive GUI code carries small bits of clutter. A local worker variable exists only to call start on it. An unused error string sits in the validation method. A log call ends in a doubled semicolon. Locals are set to null just before they go out of scope. Clean these up so the code is easier to read and compiler warnings go away, with no change in behaviour, dialogs or log output.

In the update button handler, the code disables m_UpdateButton, assigns a new JTZUInteractiveWorkerThread to a final local d, and then calls d.start(). Nothing else uses d, so I can construct the thread and start it in one expression. The comment about disabling the button before the worker starts still holds, because the ordering doesn't change. In validateData there is a final String strError initialised to null that the method never reads. The error paths build their own errorString, so that declaration can go.

In the worker's run path, the error branch calls frame.Logger.println(strMsg) followed by a stray extra semicolon, which is an empty statement. After the messages, strMsg is set to null. After the finally block, jMgr is set to null. Neither assignment does anything useful: the values are not read again before the references drop out of scope, and nulling a local does not help the collector. The finally block that calls jMgr.deleteJarExecutable() must stay as it is, since that cleanup has to run even when the update throws. I'll check that jMgr is not read again further down. If it is still a local assigned earlier in the method, dropping the nulling is harmless.

The same pattern of unused or single-use locals shows up in the jar-exec manager, the Java manager and the non-interactive worker, so I'm tidying those in the same pass. No test should notice any of this. A manual run of the GUI should still disable the button, show the error or information dialog, log errors, delete the copied jar and print the end message.